The sync-history code scatters bare integers for the record type (4 for baby users, 1 for babies, 7 for menus, 9 for vaccines) and for the action type (0 for delete, 1 for add/update). The numbers are easy to mix up between files. Each call site should say by name what it means, and the stored values must stay the same.

In this class, recordBabyUserHistory builds a CurdHistory with type 4 and actionType 1. After a successful sync, the callback clears pending rows with deleteHistoriesByTypeId(4, babyId). The existing comment already has to explain that actionType 1 also serves comment uploads and that deletes use 0. That is a sign the meaning lives only in people's heads. Other actions repeat the same pattern with their own integers. I want named constants on CurdHistory, such as TYPE_BABY_USER and ACTION_TYPE_ADD_OR_UPDATE, so every call site refers to one definition.

An enum would read better, but these values are persisted through LitePal and compared in queries. Plain int constants keep the column type and the stored data unchanged. The constants must equal the old literals exactly, or pending histories already on devices stop matching. BabyDao, RecordMenuAction, VaccineDataAction and the other users need the same swap. A small test should assert each constant's value, and the test should check that a stored type-4 history is still found and deleted after a sync succeeds.